The tree cell editor for templates no longer lines up with the model it edits. When editing starts it shows the template's title, and when editing ends it writes back to the title. The category check in finishEdit also asks whether the category is "filtered". The editor should display and rename a template by its name and treat categories by whether they are optional, so renaming and index mapping behave correctly again.

Right now the editor seeds textEditor from Template.getTitle() and commits through setTitle(). The index-mapping branch in finishEdit tests parentNode.isFiltered() before flagging the item with setQuantityAdded(true) and setting editingNew. The model now calls a template's label its name and describes these categories as optional. The editor should use getName()/setName() and CategoryNode.isOptional(). I'm keeping the control flow as it is and only swapping the accessors. The comment I'll reword to say "optional (filtered)" so the old term still makes sense to readers. I still need to check that Template really exposes getName/setName and CategoryNode exposes isOptional, and whether any other callers still use the old names.

The edge cases stay the same as before. If index mapping is off, or the category is not optional, or the item already has quantityAdded set, nothing is flagged. A test should check three things. Editing a template starts with its name. Committing text changes that name. An item edited inside an optional category under index mapping ends up with quantityAdded true and triggers the removal announcement. An item in a non-optional category should not be flagged.